The memory recall screen can appear over the lock screen. When the device screen turns off, it should close instead of staying open in the background. Nothing currently checks this. A test is needed that confirms the activity finishes once the screen goes off, so the behaviour cannot silently regress.

Only the test class changes here. It already covers the save flow: the test sets up the activity with EXTRA_IS_SAVE_MEMORY_RECALL, clicks the save button, and asserts that the activity is finishing with RESULT_OK. The activity probably listens for the screen turning off, since it shows over the lock screen. That needs a look in MemoryRecallActivity, but the production code does not need to change. What's missing is a test for that path. Rather than calling a lifecycle method directly, I want the test to drive the real signal the activity responds to.

The new test builds the activity through an ActivityController. It sets the PowerManager shadow to non-interactive with setIsInteractive(false), in case the receiver checks isInteractive. Then it sends an ACTION_SCREEN_OFF broadcast through the application and idles the main looper so the broadcast gets delivered. The one thing it pins down is that the activity is finishing afterwards. This needs a new PowerManager import.